Five floating windows (OverlayDialog, OverlayMenuDialog, FloatWindowManager, FloatingCloseView, FloatingPreview) each build their own overlay layout params by hand: not focusable, translucent, overlay type, plus a gravity. The copies can drift apart. The settings should be defined once and every window should use them, with no change in how any window looks or behaves.

Today each of these show() methods constructs a WindowManager.LayoutParams with the same size on both axes (WRAP_CONTENT, or MATCH_PARENT for FloatingCloseView). Each passes WindowUtils.overlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then sets gravity. Only the size and the gravity differ. WindowUtils already holds overlayType(), the API-level switch between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. That makes it the natural home for a helper that takes a size and a gravity and returns ready params. I apply one size to both width and height because every caller does that today. A builder, or separate width and height arguments, would be more than these callers need.

Each caller's show() then shrinks to a single addView call. Its now unused PixelFormat import goes, and the import moves into WindowUtils. Gravity values must carry over exactly: CENTER for the two dialogs, TOP|START for the float window and close view, TOP|END for the preview. A test should check that the helper sets width and height both to the given size, along with the gravity, FLAG_NOT_FOCUSABLE, TRANSLUCENT and the overlay type.